The login dialog no longer fits the rest of the app. Its imports point at the old popup, binding and utility packages, which have moved under the app's own packages. It also sets up its status-bar handling by hand, reaching into the immersion bar's internals through unclear single-letter members and a home-made fragment-tag lookup. The dialog should build against the current popup base and the public immersion bar API. It should still open centred, show the close and submit controls, and keep the status bar handled under the dialog with dark status-bar text. This matters because it is the login entry point.

Right now `LoginDialog` extends `CenterPopup` from the old `popup` package and binds `LoginBinding`. Its `onCreate` does by hand what the immersion bar library normally does. It takes a retriever from `com.gyf.immersionbar.m_2.a` and builds a tag from the retriever's prefix, the `PopupDialog` class name and the dialog's identity hash. It uses `EditorActionHandler.builderOf` for this. Then it branches on whether the host is a `FragmentActivity`, fetches or creates a tagged fragment, and lazily puts a `DelayedTask` in it to get a bar typed `h`. After that it calls `h()`, sets `h.c` to `binding.anchorView`, sets `l` to 3 if it was 0, and finally calls `d()`. I can't tell from those names what `h()` configured. `PulzCommonView` is moving to `ImmersionBar.with(this)` with `transparentStatusBar()`, `statusBarView(view)` and `init()` in the same spots, so the dialog should follow that public API rather than keep its private copy.

The fix is `ImmersionBar.with(hostActivity, popupDialog)`, then `statusBarDarkFont(true)`, then `statusBarView(binding.anchorView)`, then `init()`. The library's dialog overload does its own tagged-fragment lookup for both activity kinds. So the `FragmentActivity` branch, the tag string and the `DelayedTask` and `EditorActionHandler` imports all go away. The old fit-type fallback that set `l` to 3 is probably what `statusBarView` does for itself, and I will check that. I keep the explicit null checks on `activity` and `dialog`, since `with` needs both to be non-null.

The base class is now `app.popup.BasePopup`, which I import under the `CenterPopup` alias so the class header stays unchanged. That base builds its own `popupContainer` and inflates `popupImplView` from `getImplLayoutId()`. So the line in `init` that replaces `popupContainer` with `findViewById<FrameLayout>(2131362160)` has to go. At construction time the lookup probably finds nothing, and assigning null to the non-null property would crash. It would also throw away the container that the base class positions. The binding becomes `DialogLoginBinding`, and `ScreenUtil`, `ToastHelper` and `PopupDialog` come from their new `app.*` packages. Other callers of the removed helpers still need a look, so that nothing else breaks when they go away.

A test should show that the dialog opens in both a `FragmentActivity` and a plain `Activity` host without throwing. It should check that `anchorView` gets the status-bar height, that the status-bar text is dark while the dialog is up, and that `close` and `submit` still reach the click handler. Opening and closing the dialog twice should not pile up fragments or leave the bar's state behind.